The login screen carries leftovers that make it harder to read and maintain. The encryption helper is named `cipher` here, while other screens give the same helper different names. A session variable is misspelled `slassionKey`. Two statements compute a value and discard it: an extra decrypt of the server reply before the real one, and a bare `error.toString()` in the error path. I want this cleaned up with identical login behaviour, so readers are not misled into thinking those calls matter, and so the helper is named the same way across screens.

Right now `LoginScreen` holds a `CryptoHelper` in a field called `cipher`. In the success branch for tag "1", it calls `cipher.decrypt(result)` once and throws the result away. It then decrypts again to build `rootNode`. The session key is read into `slassionKey`, trimmed, encrypted and saved under "session". In the error handler, `error.toString()` is evaluated and ignored before `DialogHelper.showMessage`. The request body is encrypted with `cipher` before `mobileCheckTask.execute`.

The fix is a rename plus removal of the dead statements. I'm renaming the field to `cryptoHelper`, which is already the name `OTPScreen` uses. I'm aligning the other screens to it at the same time, such as `UserDashBoard`'s `tokenEncryptor` and `Complaint`'s `apiHelper`. That beats inventing yet another name. The field is public, so I still need to check whether anything outside the class refers to `loginScreen.cipher`. Every use inside the class has to move to the new name: the decrypt, the encrypt of the session key, and the encrypt of the posted JSON. `slassionKey` becomes `sessionKey`.

The one thing to be careful about is whether dropping the discarded decrypt or `toString()` changes behaviour. That would happen if either could throw in a way that reaches the surrounding catch differently, or if `CryptoHelper.decrypt` has side effects. The kept decrypt runs on the same input, so any exception would still be raised there, just one statement later. I should still confirm `CryptoHelper` keeps no state between calls. A test should pin down that an encrypted reply with Status "true" still parses, stores the encrypted trimmed session key under "session", and launches `OTPScreen`. It should also check that an error still dismisses the progress dialog and shows the message.